The map extension helpers jsonArrayForKey and jsonObjectForKey no longer compile against the GsonHelper converters. A List or Map value found under a key must still convert to a JsonArray or JsonObject, and any other type must still yield null, so the module builds again.

Both helpers read a value from the map and branch on its runtime type. A smart cast only narrows it to List<*> or Map<*, *>. GsonHelper.mapToJson takes a map with String keys (its values are becoming nullable), and arrayListToJson probably expects a List<String>. Star-projected types don't fit those parameters, so the calls fail type checking. I'll cast at each call site to the types the converters expect and leave the when branches and the null fallback alone. Widening the GsonHelper signatures to star projections would touch every caller. Filtering elements with filterIsInstance would silently drop entries.

These casts are unchecked because of erasure. A list holding non-strings, or a map with non-String keys, passes the cast and may fail later inside the converter. That is a behaviour to keep in mind, not one this fixes. Tests should pin down the conversions: a string list gives a JsonArray, a map gives a JsonObject, and any other value or a missing key gives null.